The getTable helper in the SQL class is hard to read. It uses one variable both as an empty-string sentinel for comparing the key and as the WHERE fragment. Make its intent obvious without changing which rows it returns, alongside the wider cleanup of loosely typed listeners.

Right now getTable sets str to an empty string and checks the key with !key.equals(str). When a key is given, it overwrites str with " WHERE " plus the key plus "=?" and binds the value through args. The logic is correct, but the name str says nothing, and comparing against that same variable hides the fact that the check is really "is the key empty". I want to rename it to where and use key.isEmpty(). Both forms behave the same for a non-null key, and a null key still throws either way, so there is no change in behaviour. Binding the value as a parameter stays as it is.

The table and key names are still concatenated into the SQL. That is outside this cleanup. The related listener classes are also getting typed fields in place of Object casts. A test should check two cases: an empty key returns all rows, and a non-empty key returns only the rows where that column matches the value.